In BaseQuery, automatic propagation breaks whenever a job's model is a general design-time model and not specifically a job model. The query downcasts to the job-specific model to run propagation in either direction, and that cast fails for other design-time models, such as the plain one the job code example test builds its job with. Propagation should work for any design-time model.

In BaseQuery, propagation branches on job.getAutomaticPropagationDirection(). When the direction is 0 it calls propagateFromBeginningToEnd(table, m_transformModel). Otherwise it calls propagateFromEndToBeginning. Both calls go through a cast of job.getModel() to DesignTimeJobModel. The propagation methods now live on BaseDesignTimeModel, and DesignTimeJobModel extends it with only constructors. So the cast to the subclass is narrower than it needs to be. A job whose model is a plain BaseDesignTimeModel, as the job code example test builds, would get a ClassCastException in this path.

I could drop the cast by putting the propagation methods on the model interface. That is a larger change, and it would affect every other model implementation. Casting to BaseDesignTimeModel instead matches where the methods really are. The import changes to match. Behavior for existing DesignTimeJobModel instances stays the same, because they still pass the cast. Other call sites that cast to DesignTimeJobModel just for propagation probably need the same look. A test should put a BaseDesignTimeModel-backed job through a query with propagation switched on, in both directions, and check that no cast fails.